In the EBS JSON parser, the method that reads a single EBS key and its optional state key uses vague parameter and local names: `jsonObject`, `list`, `date` and `s`. Whoever reads the staleness check or the state-suppression logic has to work out what each one holds. `date` is really the master timestamp, `jsonObject` is the group object holding both the value and state keys, and `list` is the EBS output list. I want these names to say what they hold, so the method reads as clearly as its doc comment. Behaviour must stay exactly the same.

Right now `parseSingleKeyEBS` takes `jsonObject`, `list` and `date`, and keeps the parsed string in a local called `s`. First it returns early if the object lacks `ebsKeys.tccKey`. It reads "t" and drops the value when `checkMasterTimestamp` is set and the master time minus the value time is over 1800000 ms. Then it reads "v", joining arrays through `parseJsonArrayToString` when `isList` is true. It may compare against the state key's "t". If a string is left at the end, it inserts an `FvDataString` under `fvKey`. The logic is sound. The trouble is that `date` hides that it is the master timestamp the comments keep mentioning. `jsonObject` also reads as if it were the value object, when it is the parent group holding both keys.

I'm going to rename in place: `groupObject`, `ebsList`, `masterTimestamp` and `value`. That way the subtraction in the 30-minute check says outright that it measures age against the master. I thought about also pulling the staleness check into a helper. That would change how the method is structured, though, and I want this step to be a pure rename with no chance of shifting the early returns. `valueObject`, `valueTime` and `stateObject` already read well, so they keep their names.

The thing to watch is that every use gets renamed consistently. That covers the four `has`/`getJSONObject` calls on the group for the tcc and state keys, the master-timestamp subtraction, both assignments to the string and the final null check and insert. Since the method is private and the renames stay inside its parameters and locals, callers should not need to change. I still need to check that no other reference in the method uses the old names. The comparison operators and the 1800000L constant must stay exactly as they are, including the strict greater-than and the state check that suppresses on equal or later "t".

Tests should pin down the current behaviour and not the names. A value 64000 ms older than the master is kept. One older than the limit is dropped when `checkMasterTimestamp` is true. A state "t" equal to or after the value "t" suppresses the value. A list "v" comes out as a joined string. If these pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.